The reset-password screen no longer builds against the shared code-entry base fragment and the user presenter's login view callbacks. Their hook names were reworked: loading, the send-code button, the business type, the presenter getter, login success and reset completion. This fragment still overrides them under the old names. It also checks the phone number with a validator helper that is being retired in favour of the common phone-number check the rest of the app uses.

The screen should compile again and keep behaving the same. That covers the countdown, the validation toasts, and the success toast and event on reset.

Right now FLResetPwdFragment extends CodeFragment and implements UserPresenter.LoginSuccessView. It overrides the old hook names with @Override: showProgress, findCodeView, createBusid, getUserPresenter, onLoginSuccess and onResetSuccess. The base class and the view interface now use showLoading, getSendButton, getBizType, getGraphicPresenter, onLoginSucceeded and onResetDone. Every one of those @Override annotations fails to compile, and without the annotations the methods would simply never be called. The sibling fragments, FLPasswordLoginFragment and FLVerifyFragment, are moving to the same names, so this file has to follow.

The fix is a straight rename of each override, with the bodies left alone. showLoading still calls showLoadingProgress and then hides the keyboard. getSendButton still hands back the getCode view so the base class can drive its countdown text. I don't touch the body of getBizType. getGraphicPresenter still returns userPresenter, which stays null until onViewCreated creates it. I considered keeping the old names as forwarding methods in the base class. That would spread two vocabularies across every fragment and hide which hook is live, so renaming in place is cleaner.

One internal call needs care. onLoginSucceeded ignores its phone, password and flags and treats a login success as a finished reset by calling the reset-completion method directly. That call has to become onResetDone together with the method declaration. Otherwise it points at a method that no longer exists. onResetDone keeps its order: it shows the login_set_password_success toast, then posts the login event before finish() so listeners hear about it while the screen is still alive. The Monitor.onMonitorMethod calls still pass the old method names as string labels. I leave them as they are, since they are only labels and changing them is a separate question for whoever reads those reports.

For the phone check, the code currently calls PhoneValidator.isValidPhone after the empty check. I switch it to app.util.StringUtils.isPhoneNumber and drop the PhoneValidator import. I write the class fully qualified rather than importing it, probably to avoid a clash with another StringUtils on the classpath; that still needs a look. The order of checks stays the same: empty phone shows login_phone_input, an invalid phone shows login_phone_wrong, then the password checks follow. The two validators may not accept exactly the same numbers, so I still need to compare their rules. If they differ, edge inputs like numbers with spaces or a country prefix could change outcome here.

Beyond this file, CodeFragment and the presenter's view interface must carry the new names, and every other subclass or implementer has to be renamed too. That includes the new phone-number login fragment. If PhoneValidator is deleted, any remaining import of it elsewhere will break. A project-wide search for the old method names and for PhoneValidator should come back empty.

A test should pin down the validation toasts for an empty phone, a malformed phone and a valid phone with an empty password. It should also check that the base class actually calls the renamed hooks: the countdown runs on the get_code view, loading shows and hides the keyboard, and a login success delivered through onLoginSucceeded produces the success toast and the event before the activity finishes.